The share-sheet tests show too little. The product-card test only checks that some bitmap wider than 20 pixels landed in the QR image view, so a blank or wrong image would still pass. Nobody tests the "save card" button at all: not what happens when storage permission is denied, and not that a granted save really writes the image file. The web page's saveFile bridge call is checked only through its JavaScript callback, never against the file on disk. These tests should prove that the QR is a real code and that saved files actually exist.

Right now `shareProductCardThenCopyLink` does all of its setup inline. It signs in as 13800000004, routes to the product detail screen with `Product(101)` as a serializable extra, taps the toolbar right icon, then takes the next activity and asserts it is a `ShareActivity`. For the QR it only asserts that the drawable is a `BitmapDrawable` with width greater than 20. The web `saveFile` test reads the last evaluated JavaScript for `fileSaved` and `"code":0`. It then finishes with `assertNotNull(activity)`, which proves nothing about the save.

A second test needs the same route into the share sheet, so I'll move sign-in, routing, the tap and the `ShareActivity` check into a private helper that returns the activity. I don't want to use `@Before` for it, because `fresh()` already resets the activity list there and the web-save test doesn't want a share sheet. A helper that each test calls is the smallest step.

For the QR I want a property a blank or random bitmap would fail. A QR code starts with a black finder pattern in the corner and has a white quiet zone around it. So I'll check that pixel (4,4) is `Color.BLACK` and pixel (0,0) is `Color.WHITE`. These offsets assume the backend draws with a small margin. If its margin or module size differs, the coordinates need adjusting, so I should look at how the QR is generated before relying on them. I'll also assert that the copy-link tap finishes the sheet, since that is the user-visible end of the flow.

The new test, `savingTheCardNeedsStoragePermission`, covers both permission branches. Robolectric doesn't show a real permission dialog. So after tapping the save button I call `onRequestPermissionsResult` myself with request code 100, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`. Then I expect the toast "没有权限，保存失败!" and a sheet that is still open. I need to confirm 100 is the request code the activity actually uses, or the callback will be ignored. Next I grant the permission through the shadow application and tap save again. I settle the looper for a few rounds because the write is probably asynchronous. Then I expect a toast starting with "成功保存到" and the sheet finishing. The file check lists `SDCardManager.getCachePath()` for a name starting with `product_` and ending with `_share.png`. I match on prefix and suffix because the middle part is probably an id or timestamp I shouldn't pin. `list()` can return null if the directory doesn't exist, and the non-null assertion will surface that as a clear failure.

For the web save I'll replace the meaningless `assertNotNull(activity)` with a check that `p101.jpg` under the cache path has nonzero length. That ties the `"code":0` callback to real bytes on disk. It assumes the bridge writes into the same cache directory, which I should verify.

Imports need to follow: `Activity`, `PackageManager`, `Color`, `ImageView` (replacing the fully qualified use), `SDCardManager` and `File`. `assertNotNull` becomes unused and should go. `shadowOf` and `RuntimeEnvironment` are presumably already imported, since the web test uses `shadowOf`, but that needs a check. Together the tests should pin down three things: the QR's structure rather than its size, the denied path showing the right toast and leaving the sheet open, and both granted-save paths producing files.